Setting up a mesh sub-device over the wire has two problems. When a device with protocol 20 reports a devType other than 2 or 3, setup just stalls and the caller never gets a success or failure callback. Separately, the result of adding the sub-device may close or cancel a different provisioning session than the one that started it, if a new session has begun in the meantime. Unsupported device types should fail promptly with a clear message, and each add result should act only on its own session.

In the protocol-20 branch, only devType 2 and 3 call provisionNode, and the comment says plainly that any other type leaves the setup waiting with no failure reported. Nothing ever calls back to the caller, so it hangs. I'll add an else branch that calls notifySetupMeshDeviceFailure with code 1 and a message naming the devType. That matches how the unsupported-protocol case next to it is reported. I'll also update the comment so it no longer describes the silent wait. A test should feed protocol 20 with some other devType, for example 1, and check that the failure callback fires, carries that devType in its message, and that provisionNode is not called.

The addSubDevice callbacks read the provisioningNodeCallback field only when they run, which is after an asynchronous service call. If the field has been replaced by then, probably by a new setup starting, onSuccess would close, and onFailure would cancel, the wrong session. I'll capture the field in a final local before the call and use that local in both paths. That ties each result to the session that was live when the request went out. Guarding with a field check at callback time would drop the outcome instead of delivering it. It still needs a look whether notifySetupMeshDeviceFailure, which the comment says also closes the session, reads the field itself. A test should swap the field between the request and its callback and check that only the original session is closed or cancelled.